The class that plays an ad's media file through the video player is named PlayerAdView, yet it is not a view. It extends VideoAdController, like its sibling VpaidAdController. The name misleads readers and breaks the naming pattern. It should be renamed to match its controller role, and everything that refers to it should follow.

PlayerAdView extends VideoAdController and is built from a VideoPlayerView and a Context. It creates a VideoPlayerController and routes its callbacks back to itself. So it is a controller, just as VpaidAdController is, and the "View" suffix suggests a UI class that it is not. I am renaming it PlayerAdController. A typealias or a wrapper would keep the misleading name alive. Since the class is internal, a plain rename does not touch public API.

The rename has to reach every user of the type. That means the constructor parameters of VideoProgressListener, DurationListener, FirstFrameAction and MediaErrorHandler, the qualified this@ references inside the player setup, AdPresenter.primaryAd, and the import and construction site in FullscreenAdActivity. VpaidAdController only names the class in two comments, but those comments compare its behaviour against it, so they need updating too or they will point at a name that no longer exists. Nothing about behaviour changes, so a test only needs to confirm that the project compiles and the existing playback tests still pass.